The test server's seed data is not consistent from screen to screen. For the first test account, the Home store card's super-friend figure does not match what the super friends screen counts. The account also owns only one store, so a multi-store home is never exercised. Goods opened from the markets are not checked against the names their detail pages show. The seed data should tell one coherent story across screens, and the home screen tests should check that agreement rather than numbers made up for one screen.

Today HomeTest expects six rows on the home list: the banner row, the store-news flipper, one store card for user 10001, two tags with goods (the empty tag is left out) and one recommended store. The add-friends label is expected to contain "36". The first card, 小兰的美妆铺, is checked only by its name and its today_shouyi of "12.50", and the first tag row, 本周上新, sits at position 3. None of these figures has to agree with any other screen, which is how the super-friend number on the card and the super friends screen drifted apart.

I am reshaping the seed so that user 10001 owns two stores. That makes the home list seven rows, and every row after the store cards moves down by one. The card check moves to super_friend_num, and its expected value becomes the number of friend rows stored for that store, counted the way the super friends screen counts them: "12". The add-friends label now comes from the same data, so I expect "15" there. I am keeping the card at row 2 and still expecting 小兰的美妆铺 first, so the card order needs to stay as it is in the seed.

The index shift spreads to other tests. GoodsDetailTest and GoodsPageListTest open the tag row through HomeTest.row(main, 3), and both need position 4. The share tests pick up the new store and goods data. The market tests should also assert the goods name shown on the detail page they open. The test itself should pin down the row count, the super-friend count matching the friend rows, and the tag row's new position.